When the user is not logged in, the splash screen's token-refresh chain never finishes. The inner source emits nothing and just hangs, leaving the subscription open. It should end cleanly once the user has been sent to the login screen.

Inside the flatMap-style apply on the RefreshTokenInfo response, I build an Observable with Observable.create. If LoginBusiness.isLogin() is false, it calls refreshfaild(), logs, and returns without signalling anything. The comment even says it never completes. So the downstream chain stays subscribed indefinitely, and any onComplete handling or teardown tied to completion never runs. That probably keeps a reference back to the activity longer than needed.

The fix is to call e.onComplete() right after the log call that follows refreshfaild() in the not-logged-in branch and update the comment to match. I choose completion over onError because refreshfaild has already handled navigation to login. An error would probably trigger the chain's failure handling a second time. I leave the logged-in branch alone. Whether downstream reacts to completion in a way that clashes with the login redirect still needs a look. A test should check that with isLogin false the source completes without emitting any item.